The data-binding implementation classes, HoroscopeListItemBindingImpl among them, route static setup and constructor work through throwaway locals like sparseIntArray and linearLayout. That obscures what is assigned where. They should read directly against sViewsWithIds and mboundView0, across every binding class, with unchanged behaviour.

Right now the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, then puts the first id through the local and the rest through the field. The constructor does the same for the root: it casts bindings[0] into a local LinearLayout, stores it in mboundView0, and calls setTag(null) on the local. Mixing local and field for the same object makes readers wonder whether they differ. Writing straight to the field and then using it is equivalent, because the static block runs once and the field is final and set right before use.

Other binding classes follow the same pattern. Some also pass a redundant (Object) cast to setTag, so I'll clean those up consistently. The slot numbers, the mDirtyFlags initialisation, setRootTag and invalidateAll stay as they are. A test should probably confirm that each id still maps to the same slot and that the root's tag is null after construction.